The library panel in the browser window is unreliable. A library refresh is sometimes skipped when the filter changes, because the wake-up can arrive before the background thread is waiting. The refresh also updates Swing components from that background thread. Switching into gallery mode removes whatever tab sits at the second position rather than the library tab itself. The library tab should also come after the file browser tab. Refreshes should never be dropped, the UI should only be touched on the event thread, and gallery mode should remove exactly the library tab.

Today the browser thread loops on a bare `lock.wait()`, and the filter code calls `lock.notify()` inside `synchronized (lock)`. If the notify fires while the thread is still inside `updateLibrary` or has not reached `wait` yet, it is lost and the library stays stale. A spurious wakeup also triggers a refresh no one asked for. I'll add a `refreshPending` flag guarded by `lock`. The notifier sets it before notifying. The thread waits in a loop while it is false and clears it before leaving the synchronized block. Several notifies made during one refresh then collapse into a single follow-up refresh, which is fine since `updateLibrary` reads the current `elementID`. The refresh itself still runs outside the lock. I'll hand it to `SwingUtilities.invokeLater` so component changes happen on the event dispatch thread. The existing interrupt handling only logs the exception and lets a refresh go ahead with a possibly null `elementID`. I'm not changing that here, but it still needs a look.

In gallery mode the code does `if (tp.getComponent(1) != null) tp.remove(1)`. `getComponent` never returns null for a valid index and throws for an invalid one, so the check is meaningless. It also assumes the library tab is at index 1. I'm moving `addLibraryTab()` after `addBrowserTab()`, so that assumption no longer holds. Looking up `tp.indexOfComponent(libcnt)` and removing only when it is not -1 ties the removal to the actual tab, whatever the order. It also makes a second switch into gallery mode harmless. The comment above that block describes index positions that no longer match the new order, so I'll want to revise it.

A test should cover the following. A notify issued while no thread is waiting must still produce exactly one refresh. `updateLibrary` must run on the event thread. In gallery mode the library tab must be gone while the themes and browser tabs stay.